In the FAQ, pressing back while an answer is open should take the user back to that topic's questions and leave the FAQ open, not close the whole screen. Nothing checks this today, so a regression could quietly send users out of the FAQ. The roadside-assistance screen should behave the same way from its costs-and-terms page.

J3FaqTest opens the FAQ from the support tab. It checks the topics and their questions, then taps "How do I lock my car?" and waits until shownQuestions() includes "Tap the lock on the vehicle tab.". It stops once the answer appears, so back navigation is never tested. I want the test to press back through faq.onBackPressedDispatcher.onBackPressed(). That goes through the registered back callbacks, the same route a real back gesture takes, so any in-screen back handling is actually exercised. After the press, I wait with runUntil and the same 15_000 limit as the step before. The wait ends when shownQuestions() again contains all of `second` and no longer contains the answer text.

Both conditions matter. Seeing the questions alone could pass while the answer is still on screen, and the answer being gone alone could pass if the view were simply empty. A wait could also pass if the activity began closing, so I add assertFalse(faq.isFinishing), which needs the assertFalse import. The class comment should mention the back behaviour. H5RoadsideAssistanceTest gets the matching check from its costs-and-terms page back to the contacts.